TabPagerBinding and the other binding base classes extend a data-binding superclass named j_2, whose purpose is unclear. They pass its constructor arguments in the order view, local field count, binding component. They should extend the library's ViewDataBinding with its expected argument order, so these bindings work with the real data-binding runtime.

TabPagerBinding holds a container ConstraintLayout, a TabLayout and a ViewPager2. It has no variables and no local fields. Right now it extends androidx.databinding.j_2 and calls super(view, 0, bindingComponent). The j_2 name is unclear and is not the base that the data-binding runtime expects. The argument order also differs from ViewDataBinding's constructor, which takes the binding component first, then the root view, then the local field count. So I switch the superclass to androidx.databinding.ViewDataBinding and reorder the call to super(bindingComponent, view, 0). The count stays 0 because nothing here is observed. I change only the superclass and the super call. The field assignments stay as they are.

The same problem sits in every binding base that extends j_2, including ItemContentBinding, PanelBinding, EditorBinding, DialogBinding2 and ActionBarBindingBase. Each needs the same swap, and each must keep its own local field count when reordered: 2 for PanelBinding and EditorBinding, 4 for DialogBinding2, and the passed-through value in ItemPageBinding and ToggleItemBinding. Any remaining imports or uses of j_2 still need a look. A test should inflate TabPagerBinding and check that getRoot() returns the given view and that the three fields hold the views that were passed in.